Several comments in the new mall shop scene describe the code wrongly. The Javadoc on grantItem says it sets what is displayed, when it actually hands out the bought item. Other comments name fields that the code never touches, such as sceneData.posY and buttonStyles. Some describe sizes wrongly: they call the name label square and give the blank detail panel an unspecified size. Anyone reading or changing the purchase flow is misled. The comments should describe what the code really does, and the scene's runtime behaviour should not change at all.

The code itself in this scene is fine; only the comments disagree with it. grantItem calls applyItem(sceneData.items[index], amount), so it hands out the purchased item. Its Javadoc 设置显示内容 describes something else entirely. The comment on the name label claims the area is square before a separate height is applied. In fact w3 is set from pData.nameArea.width and h31 from pData.nameArea.height, so the bitmap is simply the name area's width by its height. I'll say exactly that.

In the buy-button loop, the comment talks about a "first total". What really happens is that quantity is reset to 1 and buy() is called with price*quantity, so buy() charges the unit price once. The guard at the top of createDetailPanel checks selectedIndex against sceneData.items.length, and that is the array it protects, not sceneData.posY. In the fallback branch, when there is no panel image, the bitmap is built from EngineGlobals.gameWidth and gameHeight. That makes it screen-sized, not "that size". In the price label, drawChar takes GameState.gameData.system.uiTextColor, so the shared colour comes from the system settings and not from buttonStyles. The point that it differs from the per-item colours of the other labels still holds, so I'll keep it.

I'm correcting the comments in place rather than deleting them. Each one carries a useful reason: why the guard exists, why quantity starts at 1, and why the price colour is shared. Deleting them would lose that. I'll also leave the Chinese section comments alone where they are already accurate. I'm changing no statements, so edge cases like an out-of-range selectedIndex or a missing panel image behave exactly as before.

Other files are getting the same kind of cleanup, for example the comments on MallScene's grantItem and releaseItems and on CustomScreenScene's update. I'll keep the wording here in line with those, especially the "购买成功后…发放" phrasing for grantItem. No test can check a comment. The only thing to verify is that the file still compiles and the scene's behaviour is unchanged, which any existing tests of the shop purchase flow should continue to confirm.